In the bank step's statement list, the two buttons on each row, remove and clear, are hard to follow and maintain. Their behaviour is buried in shared click dispatchers picked by bare numbers, and the thumbnail request uses calls with unclear names. I want each row's buttons to visibly do their job: remove that statement and refresh the list, with the remove button also telling the step. Thumbnails should stay cached on disk and be centre-cropped.

Right now `BankStatementAdapter`'s holder sets a `ClickDispatcher2(this@BankStatementAdapter, this, 29)` on `statusIcon` and a `ClickDispatcher(this@BankStatementAdapter, this, 7)` on `extraView`. To learn what a tap does, you have to find which branch of a general dispatcher those codes pick. As far as I can tell, the statement branches do two things. The first removes the row from `items`, calls `onAddClick` (which keeps the list in the step's survey) and redraws. The second only removes and redraws. I'll write both as lambdas in the `init` block, calling `items.removeAt(adapterPosition)` and then `notifyDataSetChanged()`. They stay in `init` so recycled rows don't pile up listeners. I'm keeping the full redraw instead of switching to `notifyItemRemoved`, so the behaviour stays what the dispatchers did. Probably the `onAddClick` call has to come before the redraw, as it does now. One thing still to check: `adapterPosition` can be `NO_POSITION` if a tap lands during a layout change.

The binding import moves to the new `BankStatementItemBinding`, aliased as `DetailHolder` so the rest of the adapter compiles unchanged. It maps `statusIcon` to `removeStatement` and `extraView` to `clearStatement`. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()` in place of the opaque `h(l_2.a).A()`. The dispatcher classes may still use codes 29 and 7 elsewhere, so that needs a look before trimming them. A test should pin down that tapping remove drops exactly that row and fires `onAddClick` once, and that clear drops the row without firing it.